Every repository method that calls the backend repeats the same block: subscribe on a background thread, observe on the main thread, and sort the result into SUCCESS, API_FAIL, NO_INTERNET or ERROR. Only the success condition and the payload differ between methods. The search repository's provider lookup is one of many copies. This duplication makes the status handling easy to get wrong and slow to change. I want each call to state only what counts as success and what it returns, while the behaviour callers see stays exactly the same.

Right now `getProviders` builds its own `SingleLiveEvent`, adds the subscription to `disposable`, runs on `Schedulers.io()`, and observes on the main thread. It posts SUCCESS with the whole response when `getState() == 100` and `getAccountSetupBasic() != null`. Otherwise it posts API_FAIL with the server message. An `UnknownHostException` becomes NO_INTERNET with "No Internet", and any other throwable becomes ERROR with its message. The favourite, home and addresses repositories carry near-identical copies. They differ only in the extra success check and in what goes into SUCCESS: the response, `getResult()`, or a caller-supplied tag.

I plan to move this block into the shared base class, probably as a helper that takes the service call, a success predicate and, optionally, a mapper. The predicate is ANDed with the state-100 check. The search call then reduces to the service call plus `response -> response.getAccountSetupBasic() != null`, using the form that passes the response through unchanged. I prefer a predicate and mapper over subclassing or per-repository wrappers. The favourite calls need `response -> true` and map to the tag, home maps to `getResult()`, and a single generic signature covers all of these. The base class already holds `disposable`, so the subscription stays tied to the repository's lifecycle as before.

The details to preserve are these. State 100 with a failing predicate must still give API_FAIL carrying the server message and null data. The mapper must run only on success. The literal "No Internet" text must stay. The unused imports go from each repository, and the other repositories not yet converted still need a look. A test should cover all four outcomes for providers, including state 100 with a null `getAccountSetupBasic()`, and check that the message and data match what the current code posts.